RemoveFriendMutation is still written against opaque short-named types (z_2, a_2, g_2 and a bare d() extension from y5 and c6) rather than the Apollo runtime's own API. The other mutations in this package are being moved onto the public Apollo types, and this one should match them. It should declare itself as an Apollo Mutation, take a standard JSON writer for variables, return a standard Adapter, and build its root field with the normal builder calls. Its id, name, document and behaviour must stay the same.

RemoveFriendMutation implements z_2<Data>. Its serializeVariables takes a g_2 writer and hands it to RemoveFriendVariablesAdapter. Its adapter() returns a_2<Data> by calling d() on RemoveFriendResponseAdapter.DataAdapter. rootField() calls .d(...) on a CompiledField.Builder. What those short names stand for is unclear. Some of them probably line up with types in com.apollographql.apollo.api, since the sibling mutations are being switched to Mutation, JsonWriter, Adapter, obj() and Builder.selections(). If this file keeps the old names while the rest of the package moves, it will break or drift.

The fix is to use the same vocabulary the other files use. The class implements Mutation<Data>, the writer parameter becomes JsonWriter, adapter() returns Adapter<Data> through obj(), and the builder call becomes selections(...). The y5 and c6 imports go away. I am not going to change the shape of rootField in this file. NgpAccountUpgradeMutation marks its rootField as override, and its Data now extends Mutation.Data. Here I leave rootField public and non-override, and I leave Data as it is, unless the compiler requires otherwise. id, document, name, toString and the parameter name withDefaultValues stay exactly as they are, so the operation ID and the request body on the wire do not change.

Some things still need a look. RemoveFriendVariablesAdapter.serializeVariables and RemoveFriendResponseAdapter.DataAdapter probably have to accept JsonWriter and work with obj(). MutationType.Mutation.type() and RemoveFriendFieldMappings.fields() must still match what selections expects. A test should check that the serialized variables contain the input, that adapter() can parse a sample response into Data, and that id() and name() still return the same strings.